In graphics mode, opening the "Dodawanie komponentów" window or the edit dialog a second time breaks things. The parameter list fills up with duplicate names. The Dodaj, Przesuń and Usuń buttons then act more than once per click, so a component can be placed twice or an extra one removed, and the wrong layout is saved to grafika.dat. Reopening these windows should behave exactly like the first opening, and the saved positions should still be restored after a restart.

Right now OknoDodawaniaKomponentow appends every parameter name to ListaParametrow each time it runs, and it registers a fresh lambda on KL_DODAJ each time. DialogEditPar does the same for KL_PRZESUN and KL_USUN. After a second opening one click fires two listeners. Dodaj calls Umiesc and Zapisz twice. Usuń runs its body twice: the second pass reads the selected index again and probably takes out a neighbouring component, or returns if nothing is selected. The list also ends up with twice as many items as SerwerMDB.PARAMETRY has entries.

I could move listener registration into the constructor. That would mean reworking where the buttons are wired, though. Keeping the listeners in the window methods and adding them only when getActionListeners().length is 0 is smaller and keeps each window's behaviour in one place. The catch is that if anything else ever attaches a listener to these buttons first, ours would be skipped. I'll check that nothing does. For the combo box I clear it with removeAllItems before refilling, which also refreshes any names from Nazwa. Clearing resets the selection, so callers must select after opening, as the test does.

The test should open both windows again before acting. It should check that the item count equals PARAMETRY.size(). It should add RT_ZEW and then remove it at index 2. grafika.dat should then still hold only RT_WEW at 50;60 and WY_SPREZ at 300;20, both before and after the restart.